The builder that produces the per-field tag option in the encoder schema classes is called `MessageBuilder2`. The name says nothing about its job of setting a field's protobuf tag. Readers of these schemas should be able to tell from the name what the builder does. Encoded output must not change.

Every schema class, including ModelInfoSchema2 with its modelType, isDownloaded and modelName fields, builds each FieldDescriptor3 by passing `new MessageBuilder2().setTag(n).build()` to withOption. The builder's only visible use is attaching a tag number, but the name suggests a general message builder. That makes the tag-bearing descriptors harder to read, and the comments in some schemas already stress that these tags must stay unique and stable. I'm renaming the type to ProtoTagBuilder across all of its uses instead of adding a wrapper. A wrapper would leave two names for the same thing.

The rename must keep every tag number and field name as it is, because those identify fields in the encoded output. ApiInfoSchema, ImageSourceEventSchema, ObjectEventSchema, EventOptionsSchema, DetectorEventSchema2, ColdCallImageSchema, LanguageIdOptionsSchema, FaceDetectorOptionsSchema2 and probably other schemas all need the same edit, along with the builder's own declaration. A test should check that encoding a ModelInfo produces the same bytes for tags 1 to 3 as it did before.